The helper that resolves a file's type returns the lowercased MIME type where the lowercased extension is wanted. Separately, the copy routine never closes its input stream, which leaks a stream or file handle on every call, whether or not the copy succeeds.

In the type lookup, when `extension` is non-null and `MimeTypeMap` knows it, `contentType` is set to `mimeType.toLowerCase(Locale.ROOT)`. The value needed here is the lowercased extension, probably because callers compare or store it as a short type key. So I assign `extension.toLowerCase(Locale.ROOT)` but keep the MIME lookup as the guard, so unknown extensions still leave `contentType` unchanged. The `checkExpressionNotNull` call stays as it is. I still need to check the callers to confirm none of them parse the result as a full MIME string.

In the copy routine, the `finally` block closes `out` but never `inputData`. I add a null-checked close of `inputData` before the `out` close, with its own `IOException` catch that prints the stack trace. That way a failure closing one stream does not stop the other from closing. A test should assert that a known extension yields its lowercase form and that the input stream is closed even when the copy throws.